The shopping screen content class is hard to follow because its parameter and local names don't describe the values they hold. The map section calls its inputs "shoppingTasks", "selectedStores", "includeOnly" and "query", but the caller passes branches, saved coupons, the "only stores with my offers" toggle and a map style URL. Other sections use vague names like "state", "otherState", "key", "tasks" and "settings". Please rename everything, comments included, to say what each value really is, so the filtering and the actions can be reviewed without guessing. Nothing the screen shows or does should change.

This class keeps four untyped slots, first to fourth, plus a `kind` integer, and `invoke` switches on `kind` to cast the slots back and draw one piece of UI. The secondary constructors shuffle their arguments into those slots in a fixed order, and each branch of the `when` casts them back. The logic is fine. The problem is that the names along this path are generic or just wrong. In kind 2 the list being filtered is called `shoppingTasks` and the filter set `selectedStores`, but the caller passes branches and saved coupons. The second slot is called `query`, yet it is used as a style URL. Other kinds use `state`, `otherState`, `key`, `tasks` and `settings`, which tell a reader nothing.

The caller that builds kind 2, the list screen content, is getting the same vocabulary: `branches`, `coupons`, `onlyMine`, `styleUrl`. It calls this constructor positionally with those four values, so my names should match. I'll use merchantId/followed/repository/status for the row in kind 4, message/merchant for the text field in kind 5, runner/repository in kind 0, followed/repository in kind 3, and url/webView/message in the default RowScope branch. I'm leaving `editing`, `endpointInput`, `busy` and kind 3's `state` alone, because they already say what they are.

I could split this class into one composable per kind and drop the slot casting. That would be cleaner, but it changes structure and call sites well beyond a readability fix, and it risks breaking the cast pairs. A pure rename keeps every slot position, cast and call argument order exactly as it is, so behaviour can't drift. The KDoc on the kind 2 constructor also needs rewording: "Coupons go in first, the style URL second, branches third and the flag fourth". The inline comments in the filter should speak of branches and coupons instead of tasks and stores.

The rename has to be mechanical and must not reorder anything. The kind 2 constructor still stores its values as (coupons, styleUrl, branches, onlyMine, 2), which matches what kind 2 reads back. The kind 4 constructor still stores (merchantId, repository, status, followed, 4). The kind 5 button must keep calling `TextSubmitAction(text, merchant, message, 13)`, which is the old (otherState, state) order under new names, with `message` as the `remember` key where `state` was. The default branch keeps `PendingAction(rowScope, activity, url, webView, message)`, and the toggle button still wraps the third slot, now `webView`. The `remember` keys refer to the same objects as before, so recomposition behaviour is unchanged.

The secondary constructor parameter names are part of the Kotlin API, so any caller that passes them by name (for example `shoppingTasks =`) would stop compiling. The list screen caller passes them positionally, but I still need to check the other construction sites of this class. The list screen and a few other content classes are being renamed at the same time, so the whole set should build together.

A test should pin down that behaviour is untouched, especially the kind 2 filter. With `onlyMine` off, every branch passes. With it on, a branch is kept only if some coupon has a matching `merchantId()` and also `matches("store", branch.store)`. With it on and no coupons, the list is empty. The text passed on to `TaskList` must be the style URL value. For kinds 4 and 5, I'd check that the action objects still receive their arguments in the same order, since a swapped pair of same-typed `MutableState` values would compile and still misbehave.